The long-press listener for file list rows no longer matches the current adapter and listener contracts. Its parameter type disagrees with the interface's generic callback, and it calls a selection-toggle method the adapter no longer offers. Long-pressing a file or network connection row should still toggle that row's checked state.

FileItemLongClickListener implements MultiTypeAdapter.OnItemLongClickListener<FileListItem>, but its onItemLongClick declares the adapter as MultiTypeAdapter<FileListItem>. The interface callback probably takes a star-projected MultiTypeAdapter<*>, so the override has to match that. For FileItem and NetConnectionItem rows the body calls fileListAdapter.toggleSelection(position). The adapter now names that operation toggleChecked, in line with the other renames across the files in this package. Examples are runAtPosition becoming handleItemClick and the getter-style accessors becoming properties.

The fix is to widen the parameter to MultiTypeAdapter<*> and call toggleChecked. I keep the rest as it is. The item is still looked up from position, and every other row type still ignores the long press. The widened parameter is not used to fetch the item, so the projection causes no cast problem. A test should check that a long press on a file row and on a network row toggles the checked state, and that other row types leave it unchanged.